The code that turns the market_open and market_close arrays into stored GameBazar rows is copied into both SingleGameActivity and HalfFullSangumActivity. The two copies can drift apart. There should be one shared place that stores these entries, and both screens should use it, with unchanged behaviour.

Right now both activities loop over a JsonArray themselves. For each entry they read name, id, status and time as strings, set market_type to "OPEN" or "CLOSE" depending on which array it came from, and call save(). SingleGameActivity loops over a two-element string array. HalfFullSangumActivity writes the same block out twice. Neither form changes anything; they are just copies. Because this is about how GameBazar rows are built and stored, I'll put a static method on GameBazar that takes the array and the market_type. It sits next to getBazarByStatus and deleteBazar. I'd rather not have a helper that takes the whole response object, because the two callers get their arrays from different sources: response.body() in one and jsonObject in the other.

The new method keeps the current edge cases as they are. A missing field or a missing array still throws, and the callers' existing handling still applies; the try/catch in SingleGameActivity is still there. Calls stay in order, open and then close. In HalfFullSangumActivity the adapters are still built only after both saves. Once the helper exists, both activities stop using JsonArray, so that import comes out. A test should check that each entry becomes one row with the four fields copied and market_type set to the value passed in, and that getBazarByStatus("OPEN") returns only the rows that came from market_open.